The text lookup helpers in Strings4 have grown many names for what looks like the same operation. Formatted messages with a byte style, category, style index, text id and argument array go through formatText, formatVariant, formatNotice, formatCategory, getMessage, message or getIndexedText, depending on the caller. Plain category lookups go through get, getEntry or getString. Readers cannot tell whether these differ, and new code picks a name at random. I want one clear name for the formatted-message call and one for the plain category lookup, used the same way everywhere, including the message choices in ChoiceMessageAction.

In ChoiceMessageAction, every branch of the kind switch builds its text by calling Strings4.formatText. The arguments are the style byte 2, Category2.MESSAGES, entry 14, and a text id from actionQueue.textSelector.selectTextId (345, 351, 348 or 354 with the subject). Kind 2 also shows a follow-up built from entry 15 and id 80. Other classes make calls of the same shape under different names: formatVariant, formatNotice, formatCategory, getMessage, message and getIndexedText. The plain lookups get, getEntry and the three-argument getString do the same with names too. Nothing at the call sites shows the names mean different things, so the variety is noise.

I am folding the formatted variants into a single Strings4.format and the plain category lookups into Strings4.lookup. I am not keeping formatText as the canonical name. It is only one of several, and "format" describes all of these calls without favouring one caller's wording. In this file the change is purely the method name at six call sites. The arguments stay exactly as they are: style byte, category, entries 14 and 15, and the selected ids. So the message order and the task sequencing in kind 2 are untouched.

Things still to check: whether any of the old helpers really had different behaviour, such as defaulting args or treating a missing text id differently. One call form omits the args array, which needs an overload that supplies the same default. Single-argument calls such as getString(item.nameId) and getText(...) are not category lookups and stay as they are. Every remaining caller of the old names has to move before they can be deleted. A test should confirm that format returns the same strings the old helpers produced for representative ids, in both the four-argument and the five-argument forms.